PackedIcon's accessor names do not match what callers use them for. The value called "height" is the one used as horizontal size when drawing and laying out list rows, and the "width" value is used vertically. The frame-related setters and fields are named misleadingly too. I want names that describe what each value means, without changing how icons are stored or drawn.

Right now getHeight reads the low 6 bits of packedHi and getWidth reads bits 6 to 11. The draw method passes getHeight() and then getWidth() to MainCanvas.drawFrame, which probably takes width before height. ItemList uses getHeight() for horizontal spacing and centring, and getWidth() for vertical offset. So the code behaves correctly, but the names are swapped. The same goes for setSubWidth and setSubHeight at bits 17 and 12. The low 10 bits of packedLo are passed as the frame index, yet its setter is called setSourceX. The public frame field is passed in the position that looks like a transform.

I'm fixing the names, not the bit layout, so every packed value and every call site keeps the same meaning. Swapping the bit offsets instead would silently change any code that sets these fields. Width becomes bits 0–5, height bits 6–11, subWidth bit 12 and subHeight bit 17. The packedLo setters become frame, overlay frame and badge frame. The field frame becomes transform. ItemList needs to switch to getWidth() for horizontal use and getHeight() for vertical use, and other callers of these setters still need a look. The test should check that width and height round-trip independently, that neither disturbs offsetY, and that pack(-1, 5, 0, 10) only replaces the low ten bits.